The main activity is full of bare literals whose meaning you have to look up: a dialog theme passed as the number 5, the file-chooser request code 1, the permission request code 200, Android version numbers like 21, 23 and 24, a hard-coded English-site URL prefix in the home button handler, and a log tag typed inline. This makes the code hard to read and easy to break when one copy changes and another doesn't. Please replace these with named, self-explaining references so that the app behaves exactly as it does today.

Right now the activity builds every AlertDialog with `new AlertDialog.Builder(context, 5)`, in the JS alert and confirm handlers, in `showAppUpdateDialog`, and in the permission-notice dialog. The 5 is the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so spelling it out changes nothing at runtime. It just tells the reader which theme is meant. Version checks compare `Build.VERSION.SDK_INT` against 21, 23 and 24. Those are `VERSION_CODES.LOLLIPOP`, `M` and `N`, and the comparison operators stay exactly as they are (`>=` or `<`).

The request codes are riskier. The chooser and camera intents launch with `startActivityForResult(..., 1)`, and `onActivityResult` checks `requestCode == 1`. The literal appears in several places, and they only work if they agree. I'll use a single `INPUT_FILE_REQUEST_CODE` at all three launch sites and in the result check. That way the pairing holds by construction and can't quietly break. The same applies to the 200 passed to `requestPermissions` inside the rationale dialog, which I'll call `PERMISSION_REQUEST_CODE`.

The edge case to check is that the constants keep the old values. `INPUT_FILE_REQUEST_CODE` must be 1 or, at least, be used everywhere the file code is compared. `PERMISSION_REQUEST_CODE` must match whatever `onRequestPermissionsResult` switches on. The first permission request in `requestPermission()` probably uses 200 as well. I need to look at that call and the result callback and move them to the constant too, or the retry path would go to a different branch than the first request.

The home button handler checks `mWvBrowser.getUrl().startsWith(...)` against a literal English-site prefix and then loads `DEFAULT_ENURL` or `DEFAULT_URL`. Those two URLs are already constants, so the prefix belongs beside them as `DEFAULT_ENDOMAIN`. Its value must be the same prefix string as today, trailing slash included, or Korean-page URLs could start matching. I'll leave the existing null risk from `getUrl()` alone, since it's outside the scope of this cleanup. The two `Log.d` calls that hard-code "SKY72 MainActivity" move to a `TAG` constant. I'll give it that exact text so existing log filters keep working.

I'm choosing constants over a broader restructuring. A request-code enum, a dialog factory, or collapsing the duplicated version checks inside the permission callback would all be reasonable later. But the goal here is readability with zero behavior change, and a small, mechanical edit is easy to review. For the same reason I'm keeping the Korean UI strings and the "Yes" button label as they are. Moving them to resources is a separate concern.

If any of `INPUT_FILE_REQUEST_CODE`, `PERMISSION_REQUEST_CODE`, `DEFAULT_ENDOMAIN` or `TAG` isn't already declared in the class, I'll add them as private static finals near `DEFAULT_URL` and `DEFAULT_ENURL`. To verify, a test or manual check should confirm four things. First, choosing an image or taking a photo still delivers a result to `mFilePathCallback` on Lollipop and above. Second, denying then re-granting permissions still reaches `createPUSHID()`. Third, the home button on an English page still loads the English start page. Fourth, the dialogs keep their light device-default look. A unit-level assertion that the new constants equal 1, 200 and the old prefix string would catch any silent value change.